The code that merges the slot list returned from the capacity screen uses clumsy, misspelled local names, mData_capacity_returnVaule and slotListData_returnVaule. They make the merge loop hard to read and review. The names should be clear and correctly spelled, in line with similar tidy-ups of the replenishment code, and the merge must behave exactly as it does now.

In onActivityResult, when the result is RESULT_OK, the fragment reads the "slot_list_data" parcelable list from the Intent. It then walks the activity's mData. For each host slot it copies remain and capacity from the first returned slot whose slotId matches, skipping null entries and host slots that have no slotId. The logic is sound. The names are the problem: "returnVaule" is a misspelling, and the mData_ prefix suggests a field when these are locals. I'll rename the list to returnedData and the loop variable to returnedSlot, and touch nothing else. The sibling renames in ReplenishmentActivity, ChooseMachineAdapter, ChooseMachineActivity and TabReplenishmentFragment follow the same aim.

I am deliberately not fixing the NullPointerException noted in the comment, which happens when the child returns RESULT_OK without an Intent or without the extra. Fixing it would change behaviour and belongs in its own change. A regression test should still confirm three things: matched slots take the returned remain and capacity, unmatched slots keep their values, and only the first match per host slot is used.